The Xtream and Stalker data classes, starting with XtreamCategory, are hard to use from Kotlin with kotlinx.serialization. They carry an annotation and talk to composite decoders and encoders through types and methods whose names say nothing, so callers cannot write XtreamCategory.serializer() as they would for any other serializable class. The classes should use the standard kotlinx.serialization annotation, API and method names, and each should offer `serializer()`. JSON behaviour must stay the same: missing keys decode to null, and null fields are written only when defaults are requested.

Right now XtreamCategory is marked with @bl3, and its nested $serializer does its work through e90 and f90. Deserialize gets an e90 from decoder.a(descriptor). It then loops on composite.m(descriptor) until that returns -1. Indices 0, 1 and 2 read categoryId, categoryName and parentId through composite.q, each with its own element serializer, and each sets a bit in seenMask. At the end it calls composite.b(descriptor) and builds the object with the seenMask constructor. Serialize gets an f90 from encoder.a(descriptor). It writes each field through composite.r only when composite.p(descriptor) is true or the field is non-null, then calls b. None of these names tell a Kotlin caller what they are, and the class has no static serializer() method, which is what Kotlin code asks for.

The fix is to use the real kotlinx.serialization types. The annotation becomes @Serializable. The decoder side uses CompositeDecoder, with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side uses CompositeEncoder, with beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I'll also add a public static serializer() that returns $serializer.INSTANCE, so the Kotlin call works and hands back the same singleton the nested class already holds.

I could keep the odd types and put Kotlin extension helpers around them, but that leaves two names for each operation. It would also keep the annotation the serialization plugin doesn't recognise. Swapping to the library's own interfaces is the smaller and clearer change. I'll leave the element serializers alone: FlexibleStringSerializer.INSTANCE for categoryId, su3.a for categoryName and t41.a for parentId. Renaming those is separate work, and changing them could change how values are parsed.

One point needs care. The old default check, p(descriptor), takes no element index. shouldEncodeElementDefault takes the descriptor and an index, so I pass 0, 1 and 2 to match the element each branch writes. Getting an index wrong would make the format decide about the wrong field. The condition keeps its shape, "should encode default OR value non-null", so a non-null field is always written. A null field is written only when the format asks for it, which keeps null and absent looking the same on the wire. On the decode side nothing changes in meaning. Index -1 still ends the loop, a repeated key still overwrites the earlier value, the previous value is still passed to the decode call, and endStructure runs only after the loop ends.

The same treatment goes to the sibling classes. XtreamAuthResponse uses two element serializers, XtreamUserInfo.$serializer.INSTANCE and XtreamServerInfo.$serializer.INSTANCE. StalkerProfile and StalkerListItem use a different set of odd imports, including one helper import that becomes PluginHelperInterfacesKt, and their serialize methods need the same per-index shouldEncodeElementDefault calls. Their nested serializers probably have to keep agreeing on element order with the descriptors, and I still need to check that the descriptor builders and the other files using these classes compile against the new types.

Tests should cover several things. Decoding JSON with all three keys fills each field. Decoding JSON with a key missing leaves that field null. A duplicated key keeps the later value. Encoding with defaults off leaves out null fields and keeps non-null ones. Encoding with defaults on writes the nulls. XtreamCategory.serializer() should return the same instance as $serializer.INSTANCE. A round trip through that serializer should give back an equal object for each affected class.